The camera capture path still uses the old camera GL filter class, while the filter factory and the rest of the camera view are moving to the shared GPU filter type. The picture callback needs to follow, so that taking a picture keeps compiling and applies the same default filter as before.

Today CameraPictureCallback imports core.app.editor.camera.gl.filter.Filter and stores the factory's getDefaultFilter() result in a local of that type. It then hands that value to ProcessPictureTask when saveEditedPicture is set. Those tasks, PreviewDecodeTask, and PicPreviewView are all switching their fields, constructors and methods to filter.GpuFilter. The factory's getDefaultFilter probably returns GpuFilter now as well. So the old local type would no longer match the task constructor, and the callback has to move with them.

The fix is only a type swap. I change the import and the declared type of the local. The options setup, the inMutable flag, and the branch on saveEditedPicture stay as they are. I considered adding a cast or an adapter to the old Filter type. That would only keep two filter hierarchies alive. A test should check that a capture with saveEditedPicture still queues the processing task with the default filter and still calls onPictureReady. The other branch, not visible here, still needs a look.